Several spell test classes each carry their own private copy of the same two helpers. One spawns a registered zombie standing at a position in the server level. The other turns Dev so his look ray passes through a point. The copies already differ in name (zombieAt versus standingZombieAt), and a fix to one would silently miss the others. I want one shared version that every spell test uses, so spawning and aiming behave the same everywhere.

Right now ShieldAndSwordSpellsTest, CastTargetRayAndPowerTest and RidingAndLookupSpellsTest each define a private static helper. It fetches the minecraft:zombie entity type from ForgeRegistries.ENTITY_TYPES, creates it in server.level(), moves it to the position and adds it to the level. At least two of them also carry an aimAt that sets Dev's yaw from atan2 of the x and z offsets and his pitch from atan2 of the y offset over the horizontal distance, measured from his eye position. These helpers reach for static fields (server, dev), and those fields differ per class. That is probably why nobody shared them before.

The tests already import onServer from ModStart, so I'm putting the shared versions there. To avoid coupling ModStart to each test's fields, they take what they need as parameters: standingZombieAt takes the Level and the position, and aimAt takes the Player and the point. That means ModStart gains imports for ResourceLocation, Zombie, Player, Level, Vec3 and ForgeRegistries.

Each test class then statically imports both helpers and passes server.level() and dev at every call site. It also deletes its local copies and drops imports that become unused, such as ResourceLocation, ForgeRegistries or Vec3, where nothing else uses them. The math must stay exactly as it is, so aiming at a zombie's bounding-box centre still hits it. A straight-down or straight-up target gives atan2(0,0) for yaw, which is harmless. The existing spell tests pin this down: they still need to damage or affect the zombie they aim at.